The free-clinic presenters, including the signing-clinic one, still use an older networking and utility layer. Its calls have unclear short names like `e_2.b`, `.r0(...)` and `.c(...)`, and it uses a separate `LoadingListener` type and several service getters. Other presenters in the module are moving to the library's standard scheduler and loading-view interfaces, a single API accessor, and the renamed JSON, request-parameter and request-body helpers. This presenter should move the same way so the module compiles against one consistent layer. Behaviour for the user must not change.

Today every request in this presenter has the same shape. It gets the Retrofit service from `ApiClient.getService()` and applies `.r0(e_2.b(new LoadingListener() {...}))`, which I read as the scheduler switch plus the loading show/hide hooks. It then subscribes with `.c(new BaseObserver() {...})`. Responses are parsed with `JsonUtils.jsonToList`. `getBasicsDomain` builds its body from `RequestParams.getBaseParams()` and `RequestBodyUtils.createBodyFromMap`. The names `e_2`, `r0` and `c` are unclear, and nothing about them tells a reader what they do.

The need is consistency. The sibling presenters in this package are moving to `Transformer.switchSchedulers` with `ILoadingView`, `.compose` and `.subscribe`, `ApiClient.getApi()`, `JsonUtils.parseList`, `RequestParams.create()` and `RequestBodyUtils.toRequestBody`. If this file keeps the old calls, the module depends on two parallel layers. Once the old names go away, this presenter stops compiling. So I rewrite the four methods `medicalRequestList`, `delSignAppointment`, `cancellationApplication` and `getBasicsDomain` against the new names, one for one.

I could keep the old names alive as thin aliases that forward to the new ones, and leave this presenter alone. That avoids touching the file, but it preserves exactly the unreadable surface I want gone, and it means two names for every helper. A direct rename is mechanical and leaves no shim to maintain, so I do that. I do not restructure the observers, pull the duplicated loading callbacks into a helper, or change the error handling. That would mix a behavioural refactor into a rename.

What has to hold is that behaviour stays the same. Every `showLoadingView` and `hideLoadingView` body keeps its `mView != null` guard, because the view can detach before or during a request. `medicalRequestList` still treats only `resCode == 1` as success, and it still shows the empty state for a null or empty list. Its `onError` still calls the base handling and then offers a retry. `delSignAppointment` still gives the view nothing on transport errors. `getBasicsDomain` still has no `onError` override, still parses before the `mView` check, and still hands on an empty list, so `getBasicDomainResult` must cope with that. The "baseCode" put still overrides any same-named base key.

Some things need a look rather than an assumption. `ILoadingView` must declare exactly `showLoadingView` and `hideLoadingView`, or the overrides will not compile. `getApi()` must expose all four endpoints, and those endpoints must keep the same request path and host. In the sibling presenter, `getDoctorService()` is folded into `getApi()` too, so which backend each call reaches is worth confirming. `parseList` should behave like `jsonToList` on null or malformed JSON, probably returning null or an empty list rather than throwing. Otherwise the empty-state branch changes. `RequestParams.create()` should return a fresh mutable map each time, as `getBaseParams()` presumably did. The other presenters and any remaining callers of the old helpers have to move together with this one.

A test should drive the presenter with a stubbed API and a mock view. It should pin down several cases: the loading view shows and hides around each call; a `resCode` of 1 with data reaches the list callback; a `resCode` of 1 with an empty list reaches the empty state; any other code and a transport error both offer retry in `medicalRequestList`; and detaching the view mid-request causes no crash and no callbacks. For `getBasicsDomain`, it should check that the request body carries "baseCode" along with the base parameters, and that an empty domain list still reaches `getBasicDomainResult`.